The class that carries the extended interface schema details (login URL, support phone number, company email, and the Apple, Android and BlackBerry download URLs) no longer builds against the SOAP library the project now uses. That library exposes the null placeholder, the property-info fields and the string type constant under different, shorter names. The six extra fields should serialize, describe and load exactly as before. Their namespace should also be the one the service now expects. Until this is fixed, these schema details cannot be sent or read.

Today `getProperty` maps indices from the parent's count upward to the six added fields. A null field returns `SoapPrimitive.NullSkip` in place of null, and lower indices fall through to `super`. `getPropertyInfo` fills in `type`, `name` and `namespace` for those six indices using `PropertyInfo.STRING_CLASS`, then always calls the parent afterwards. `loadProperty` reads `propertyInfo.value` and branches on `propertyInfo.name` to fill the matching field. It hands unknown names to the parent.

The problem is that the SOAP library now in the build exposes these members under other names. The null placeholder is `SoapPrimitive.l`. On `PropertyInfo`, the type, name, namespace and value are `m`, `i`, `j` and `l`, and the string class constant is `q`. Why the names are this short is unclear. I don't need to understand it; I only need to bind to them correctly. Every reference here goes through the old names, so the class stops compiling. The sibling serializable classes such as `CameraInformationResults`, `DoorbellEventRecord` and `ValueUnitType` need the same treatment. `ValueUnitType` also calls `SoapObject.getPropertyInfo`, which becomes `g`.

I could put a small adapter in front of `PropertyInfo` that restores readable accessors. That would add an indirection that every generated-style serializable class would have to adopt. Here the fields are assigned and read directly in tight per-index branches, so a one-for-one rename keeps the logic identical and easy to check by eye. I'll do the rename and leave the control flow untouched. That means the same index arithmetic, the parent call after the six assignments, and the same null, `SoapPrimitive`, `String` and fallback-to-empty-string handling in `loadProperty`. I also update the doc comment on `getProperty` so it names the placeholder by its new name.

One trap is that `l` means two different things: `SoapPrimitive.l` is the null placeholder, while `PropertyInfo.l` is the value. I have to make sure the null returns use the former and the `loadProperty` read uses the latter. The same care applies to `i` (name) versus `j` (namespace). Swapping those would still compile but emit the wrong element names. The namespace string is identical for all six entries here, and I'm moving all six to the new value together. The related classes don't all use the same namespace string, and at least one still assigns `.namespace` and uses `NullSkip` for its logo field. Whether those differences are intended probably still needs a look, but I'm not changing that behaviour from this class.

Nothing about the wire shape should change except the namespace. Nulls are still skipped via the placeholder, and lower indices still go to `InterfaceSchemaInfo`. `BlackBerryDownloadURL` remains the final branch, with other names passed to `super.loadProperty`.

A test should pin down several things. With the parent's count as the base, indices base+0 through base+5 return the six fields in order. A null field yields the placeholder and not null. `getPropertyInfo` sets the string type, the expected element name and the new namespace for each of those indices, and the parent call doesn't overwrite them. Loading from a `SoapPrimitive`, a plain `String` and an unexpected object type should store the text in the first two cases and an empty string in the third. A null value should leave the field as it was. An unrelated name should reach the parent.